In StatisticFilterView, the generic name `str` is used for two different things: the "共N份作业" summary handed to the callback, and the time-filter label passed to setText. Readers have to trace each use to learn what the string holds. Each value should get a name that says what it is, with no change in behaviour, stored keys or callback arguments.

Right now the summary is built from submitSum's badge text. The parentheses are stripped, so "(3)" becomes "共3份作业", and the result goes to block as its last argument. Separately, setText(str) stores the label in leftHeadStr and saves it under "limitTag_grade_tab". It then either reads the saved custom range, when the label equals "指定时间段作业", or calls GetTimeUtil.getLimitMs and getDayEnd. The summary and the label are unrelated values that share one meaningless name. The same kind of cleanup is happening in the dialog helpers (className, selectedText, confirmText), so this file should follow suit.

I'll rename the summary local to workCountText and the setText parameter to label. This is purely local. setText is private, so no callers outside this class need updating, though call sites inside the class that pass the argument by name would need a check. The string comparison, the XHSPUtil keys and the zero-range fallback to term start stay exactly as they are. There is no new behaviour to test. The existing behaviour around the custom-range branch and the summary text should still hold after the rename.